The ad-row check in the album detail adapter relies on another adapter's view-type enum. It only works while the two enums happen to give ADS the same position, and a comment warns about this. Ads should be detected from the adapter's own view types, so changes to the other list cannot break ads here.

Today onBindViewHolder in AlbumDetailListAdapter compares getItemViewType(position) with AlbumListAdapter.ViewType.ADS.ordinal(). The comment above it says ADS has to keep the same ordinal in both enums. That only holds by coincidence. If anyone reorders or adds a constant in the main list's enum, ad rows here get bound as something else, or an item gets cast to UnifiedNativeAd by mistake. The class appears to have its own ViewType enum, probably the one getItemViewType already returns. It still needs a look that getItemViewType really uses that local enum's ordinal.

The fix is to compare against the local ViewType.ADS, then drop the warning comment and the now-unused AlbumListAdapter import. I'm not mapping the two enums onto each other or keeping a shared constant, because that would keep the hidden dependency alive. Related spots get the same treatment: HomeActivity uses LiveWallpaper.class.getName() instead of a string literal, AlbumDetailActivity compares mode to SelectMode.SELECT instead of ordinal 1, and FileListAdapter switches on model.type constants instead of ordinals. A test should bind a list that mixes ads and ordinary items and check that only the ad positions get a NativeAdViewHolder filled with the headline.